Runs of empty segments, such as several segment delimiters in a row or delimiters mixed with line breaks, are skipped by having the reader call itself once per empty segment. A long run can therefore nest very deeply and fail. Empty segments should be skipped iteratively so any number of them is handled, with only non-empty segments returned.

Today readSegment skips leading ISO control characters but stops at a segment delimiter. That leaves an empty segment, which the code handles after putBack: if putbackSegments is still empty and s is not -1, it calls readSegment again. Each empty segment adds one level of recursion, so a long run of delimiters could overflow the stack. That would probably get past the catch block, because it catches Exception and a stack overflow is an Error. I fold the skipping into the leading loop: keep reading while s is the delimiter or a control character. Then "~\n~\n~ISA" reaches ISA in one pass and the recursive call goes away. The comment in toReader also needs rewording so it still matches.

One thing to check: the old fallback relied on putBack leaving putbackSegments empty for an empty string. After the change an empty cs should only arise when the input ends, because the loop now stops only at -1 or at a non-delimiter, non-control character. I still need to confirm how putBack and the iterator treat an empty string at end of input. Tests should cover thousands of consecutive delimiters yielding no extra segments and no failure, delimiters mixed with line breaks before an ISA, and trailing delimiters at the end of input.